Asking the withdrawal service how many withdrawal requests are waiting for a given user to review or approve currently fails: the call is not implemented and throws. Users should get real counts. That means requests that someone else made and that are pending review on a contract where the user may review withdrawals, and requests pending approval on a contract where the user has signing authority. A user's own requests should not count. The counts should follow the same rule that 010's alerts use to pick who hears about such requests, so the number a user sees matches the alerts they get.

Today getPendingReviewApproveWdRequestCounts only throws storeMissing. Two neighbouring methods do read these tables. getNumberOfPendingWithdrawalTransaction counts one participant's requests in STP100's SUBMISSION_WITHDRAWAL joined to SUBMISSION_CASE, with the process status in PENDING_REVIEW or PENDING_APPROVAL. getWithdrawalRequests lists one participant's requests through SelectNullableMultiFieldMultiRowQueryHandler. The new count needs the same join and the same two statuses, but it has to run across every contract and be grouped, not tied to one participant.

I will pull the join and the status filter into one shared FROM fragment. It ends with PROCESS_STATUS_CODE IN (?, ?), and each query adds its own conditions after it. Because the status placeholders now come first, the participant count must bind PENDING_REVIEW, PENDING_APPROVAL, groupNumber, participantId in that order. This is easy to get wrong, so the test should still cover that count. The new query groups by contract and status and returns CONTRACT_ID, PROCESS_STATUS_CODE and COUNT(*). It leaves out requests whose CREATED_USER_PROFILE_ID equals the user's. A null creator must still count, because the plain <> would drop those rows under SQL's null rules, so I test IS NULL explicitly. I keep the two status codes as constants so the bind lists stay short.

For permissions I could try joining PSW100's permission tables into the SQL. But 010's alerts decide recipients through the security service, and I want the counts to match them, so I go through SecurityServiceDelegate. I look up the user with getContactByProfileId. If there is none, I return empty counts instead of failing. For each grouped row I call getUserRolePermissions for that contract with the user as a singleton list. I then check for REVIEW_WITHDRAWALS on rows pending review, or SIGNING_AUTHORITY on rows pending approval, compared through PermissionType.getPermissionCode, and add the row's count to the matching total. The cost is one permission lookup per contract-and-status row. That is probably fine, since a user's pending set is small. A missing permissions entry means the row does not count.

Writing the loop, I see that getWithdrawalRequests casts the handler's result to List<Object[]>. My loop treats the result as Object[][], and probably that is what the handler actually returns, which would make the existing cast fail at runtime. I should confirm the handler's return type and switch that cast to Object[][] so both methods read rows the same way.

For errors, a DAOException gets wrapped in a SystemException naming the user, like the other methods do. A SystemException from the delegate gets passed through ExceptionHandlerUtility.wrap. The count columns are mapped as Integer, and I unbox them directly. A COUNT(*) in a grouped row should never be null, but that mapping and the Integer contract id still need a look against what the handler produces.

The existing events test should become a broader requests test. It should grant the plan sponsor user 7118101 the WDRW and WDAP permissions alongside SBAC, and add a second request in status PR next to the existing PA one. The PA request is created by 7118101 after the update, so it should be excluded for that user. The PR request has a different or null creator, so it should count toward review for 7118101. The test should pin the review and approval totals for that user. It should also check that a user without the permission, such as the TPA user, gets zero, and keep a check on the participant count after the reordered parameters.